The network view models carry small redundancies: a local `val json = networkJson` copied in just before decoding, `MainViewModel.Companion.shared` instead of `MainViewModel.shared`, and similar noise. This clutters the code. Simplify it so the fetch and decode paths read plainly, with no change in behaviour.

In VocabularyStarMapLevelDetailViewModel the fetch reads the signature through `MainViewModel.Companion.shared`. Kotlin resolves companion members straight off the class name, so `MainViewModel.shared` is the same reference. Inside `response.use` the code also binds `networkJson` to a local `json` and uses it only once, to decode `VocabularyStarMapWordsByLevelResponse`. The alias adds nothing, so I'll call `decodeFromString` on `networkJson` directly. The same alias habit shows up in the other view models (article audio, collect, today, sentence analysis, main), and fixing them together keeps the style consistent.

No behaviour should move. Decoding uses the same shared instance. `isReadyToFetch` is still reset before the launch. The `refreshCount` guard and the Main-thread update are untouched. A test should pin this down by feeding a known response body and checking the list update and `isReadyToFetch` are as before, including the empty-page case where fetching stays off.